The call-type and gender-filter enums live on a generic base task class even though they belong to calling and matching. Callers such as the chat screen reach for `BaseTask.CallType` to start video and voice calls. The call-related types should be grouped under the call task so the base class carries less unrelated baggage. Existing call behaviour must stay unchanged.

In the chat fragment, `sendVideo` and `sendVoice` pass `BaseTask.CallType.Video.code.toString()` and `BaseTask.CallType.Voice.code.toString()` into `chatViewModel.startCall`. `BaseTask` is only imported for that. I am moving `CallType` to `CallTask`, where one caller already imports `CallTask.CallType`. The gender filter is becoming a standalone `FilterType` in `app.tasks`. For this fragment that means swapping the import to `CallTask` and qualifying both call sites with `CallTask.CallType`. The `code` values must stay identical so the string passed to `startCall` does not change.

I could keep aliases on `BaseTask` that forward to the new location. That would leave two names for the same thing, so I am updating every user instead. That includes the home fragment, the home match view model, the match activity, the audio activity, `FilterView` (whose label lookup becomes `CallTask.getFilterString`), and the profile screen. Anything serialized with these enums through intent extras, like the match activity's `getSerializable` casts, should probably be checked as well. A test should confirm that starting a voice call and a video call from chat still sends the same type code as before.